The drawer menu binding still reads the view model's old LiveData fields for the drawer background, icon and item list. The view model now exposes these under new names, so the binding must follow them. Otherwise the drawer header and its items stop showing and updating.

Right now DrawerMenuBinding reads viewModel.drawerBackgroundMutableLiveData, drawerIconMutableLiveData and drawerListMutableLiveData whenever the model is non-null. It registers each one in slots 0, 1 and 2 through updateLiveDataRegistration, so later changes arrive as onFieldChange. The view model's fields are being renamed to bannerRes, iconRes and sidebarItems, which probably goes with similar renames in RatingPanelBinding and KeywordCardBinding. The fix is to point the three reads at the new names and leave the slot numbers and the null-model path alone, so registration and dirty-flag handling behave as before. I am not adding adapter or alias getters on the model, because the generated binding reads the fields directly and a second path would drift. The "// read model..." comments still carry the old names and may need a touch-up.

I still need to check that the new fields have the same LiveData types as the old ones, and that the layout expressions and any other readers use the new names. A test should set each LiveData on a bound model and check that the background, icon and list update. It should also check that a null model clears all three registrations.